Our API request classes, this one included, pick the HTTP method by passing a bare number (2) to the request builder. A reader cannot tell that this means POST, and a typo would slip by unnoticed. Each request should state its method by a readable name, the same way across the codebase.

CheckMobileIfOkRequest builds its request through RequestBuilder with setMethod(2). It puts the JSON from PostRequest.SendJson under the "data" key, passes params.toString() as the body and sets clearCache. The 2 is meant to mean POST, but nothing says so here. The same literal appears in SysMenuRequest, the address list requests, UserListRequest and others. So I want one named value in the http package, RequestHelper.MODE_POST, and every call site should use it. That beats a private constant in each class, which would still spread the meaning around.

The key point is that MODE_POST must equal exactly what 2 meant to setMethod. If it does, behaviour does not change for any request. I still need to check the value in RequestHelper and look at how ApiRequest reads the method. This file only needs the import and the one argument changed. A test should check that the built request's method value stays the same as before.